The topic intro screen still builds its rounded avatar by passing the hosting activity through the old `activity()` accessor. Other fragments are moving to the `rgActivity` property. This screen should follow the same convention, so the fragment base API stays consistent and the old accessor can go away.

In `TopicIntroFragment.initView`, the topic avatar is loaded as a bitmap through `RgGlideRequests`. It is transformed with `RoundedCornerTransform`, which gets the activity from `activity()` and a 10dp radius converted with `view.context.dip(10f)`, and the result goes into `ivTopicAvatar`. Other fragments such as `MyTopicsFragment`, `TopicDetailTabFragment` and `TopicStoryWallFragment` are switching from `activity()` to `rgActivity` in the same way. This call site would otherwise be left on the old accessor.

The fix is to pass `rgActivity` where `activity()` was and leave everything else alone: the URL from `preferMiddleUrl()`, the corner radius and the target view. I still need to confirm that `BaseFragment` exposes `rgActivity` with a type that `RoundedCornerTransform` accepts. It probably does, given the other call sites. I also need to check that it is valid during `initView`. A quick check on this screen is that the avatar still shows with rounded corners.